Several suspend lambdas and their helpers are cluttered with explicit casts that restate types the compiler should already know. Examples are the continuation returned by the factory in `invoke`, the config provider pulled from the image resizer, and the resized file in the ad-image flow. This noise makes the coroutine and image-resizing paths harder to read and review. These casts should go, so the code relies on declared types instead. The behaviour of the status-to-ad-item flow, including the out-of-range image resize path, must stay exactly the same.

Today `invoke` in this transformer lambda passes the result of `ContinuationFactory.create(obj2, obj, this)` through a cast to the lambda's own class before calling `invokeSuspend(Unit.INSTANCE)`. The resize branch does the same kind of thing twice. It casts `configProviderLazy.get()` to `AdConfigProvider` before reading `abConfig`, and it casts `resizeResult.file` to `File` before handing it to `AdsUtils.getPath`. The same cast-on-factory pattern repeats across many other suspend lambdas. Some of those call differently named helpers such as `createInstance`, `createContinuation` or `createLambda`.

These casts only compile away cleanly if the declared types already carry the information. The factory's return type must expose `invokeSuspend`, `configProviderLazy` must be typed to yield `AdConfigProvider`, and `resizeResult.file` must be a `File`. I still need to check those declarations. If any of them return `Object` or a bare interface, I have to tighten that signature, probably by making the helper or the lazy holder generic. Adding a different cast somewhere else would only move the clutter. Removing the casts also moves type errors from run time to compile time, which I'd rather have. That is why I'm not keeping them "just in case".

Nothing observable should change. The experiment gate still uses the id 6022. On a successful save, the resize branch still builds the media from `newDimensions` and the resized file's path with the flag `true`. Otherwise it falls back to the original file and `dimensions` with `false`. The build is the main check. Beyond that, a test should pin both resize outcomes, plus the plain `invoke` path returning the lambda's result.